The ads stub should refer to the activity-wrapper and wrapped-handle types from the ad package instead of app.wrapper. Code that builds against those relocated types currently fails to compile against AdsManagerStub, and the no-op stub must keep matching the interface it overrides.

AdsManagerStub is a no-op ads manager. setListener ignores its argument and createHandle always returns null. It imports ActivityWrapper and WrapperHandle from app.wrapper, and its overridden signatures use WrapperHandle. The ads types are probably moving into an ad package, where the handle type is called WrappedObject. In that case the @Override methods would stop matching their declarations, and the imports would no longer resolve. Another file that imports ActivityWrapper is being switched to ad.ActivityWrapper in the same way.

I'll change the two imports to ad.ActivityWrapper and ad.WrappedObject. I'll also retype setListener's parameter and createHandle's return type as WrappedObject. I'd rather not keep a WrapperHandle alias or adapter, because a thin stub should just follow the interface. Behaviour stays the same: the bodies are untouched and createHandle still returns null. Other references to app.wrapper still need a look. A test should check that the stub compiles against the interface, that createHandle returns null, and that setListener with a WrappedObject or null does nothing.